The event reporter's method names are inconsistent. Some use "Regist", some carry redundant prefixes like "Chatroom" or "Msg", and one generic `report(...)` is used for a specific event. Callers should use clearer, consistently named reporting methods so analytics calls are easy to find and read. The event codes and arguments they send must not change.

In this holder, the create-card click and the join-room click both call `AppEventReporter.reportChatroomMineCreateCardClick`, passing 1 and 2 respectively. The comment above `onJoinRoomClick` states that contract. The name carries a "Chatroom" prefix, one of the redundant prefixes the task names. Across the project, reporter methods are being renamed to a cleaner scheme: "Regist" becomes "Register", generic `report(1, 1006, "")` becomes `reportMsgPressOperate`, and `reportChatQaSend` becomes `reportQaSend`. This call site has to follow the rename to `reportMineCreateCardClick`, or it probably won't compile.

This is a pure rename, so I keep the arguments exactly as they are, 1 for create and 2 for join, and add no wrapper or alias. I still need to check that the reporter itself declares the new name with the same signature and that no other callers of the old name remain. A test would check that both clicks still send 1 and 2 with the same event code.